The time field in the add-goal screen opens its picker through an in-house `PickerDialog` and a `TimePickerHelper`. The rest of the screen is moving to the Material Dialogs library and the standard Kotlin helpers. Touching the time field should show the library's modal time picker, with the same behaviour, so the screen no longer needs the old dialog code.

Today `onTouch` waits for action 1 (ACTION_UP), so one gesture opens one dialog. It builds a `PickerDialog` from `requireContext()` with a null argument and a flag value of 2. It calls `TimePickerHelper.showTimePicker$default` with the fragment's calendar, false, true, a `TimePickedCallback` and a default mask, then shows the dialog. It also reads `AddGoalFragment.delegatedProperties` into a local that nothing uses.

I'll build a `MaterialDialog` with `ModalDialog.INSTANCE`. I'll call `TimePickerExtKt.timePicker` directly with the same calendar, the same two booleans and the same callback. Going through the library's extension avoids keeping the old `$default` wrapper and its mask around. I'll drop the unused local here, as in the sibling listeners.

`TimePickedCallback` has to cast its first argument to `MaterialDialog` now, so it changes together with this listener. The listener still returns true and consumes every event. A test should check that ACTION_UP opens exactly one dialog and that moves open none. It should also check that the picked hour and minute reach the text field as two-digit "HH:MM".